The ticket acceptance screen test waits on the Apply button being enabled, but the layout already enables it. The wait returns before the next-step executors have loaded, so the test checks nothing and may be flaky. It should wait for the loaded data instead.

Right now the acceptance test sets up TickeAcceptanceActivity and then waits until btnApply is enabled and a request to "/app/ticket/detail" has gone out. The button is enabled in the layout from the start, so half of that condition holds at once. The wait really ends on the detail request alone. That can happen before the next executors have come back and been shown. The later clicks on mivAcceptResult then run against a screen that may not be filled in yet.

I'll wait on something the answer actually changes: mivConfirmPerson showing "王工", together with the detail request. After that I'll assert that submit is enabled, so the button's state is still checked rather than used as the signal. The work-permit authorization test has the same problem and gets the same fix. The sibling tests swap sleeps for waits on screen fields. This test needs a new assertTrue import.